In the like-record list, rows pick up visibility state from whatever item the recycled view showed before. After scrolling, a post with no topic can still show a topic row, and a user who is not certified can still show the certified badge. Media areas can also be wrong: an image post can keep the layout a previous item used for a single image, or its whole image area stays hidden. Each row should show the topic row, certified badge and media sections based only on its own data, however the views are recycled.

In the adapter's onBindViewHolder, several views only ever get turned on. When topicType is non-null and non-empty, topicTypeLayout is set to VISIBLE, and no branch sets it back. The same holds for userIsCertify, which becomes VISIBLE when getIsCertified() equals "2" and is never hidden. A RecyclerView holder keeps the state of the last item bound to it. So once a holder has shown a topic or a badge, every later item bound to that holder shows it too. The existing comments even say the branch "never hides it".

The simplest fix is to make every binding set these views explicitly. I add an else branch that sets topicTypeLayout to GONE and another that sets userIsCertify to GONE. I prefer this to resetting them in onViewRecycled, because it keeps each decision next to its condition. For media, I set postImgLayout to VISIBLE at the start of the video/image block, since some path (probably the no-media case further down) hides it and nothing restores it. In the branch for fewer than 4 images, I also hide oneImgLayout, the way the video branch already does, so a stale layout cannot overlap postImg. I'll update the comments to describe the new behaviour.

Some edge cases stay as they are. getUserOwnerCarInfo() or getIsCertified() returning null still throws, as the comment notes, and I'm not changing that here. The branch for 4 or more images and the no-media path still need a look to confirm they set every view they rely on. A test should bind a holder to an item with a topic and a certified owner, then rebind it to an item with an empty topic and a non-"2" certification, and check that both views end up GONE. It should also bind a video item and then a 1–3 image item, and check that oneImgLayout is GONE and postImgLayout is VISIBLE.